The APK cleaner's "more" click listener pulls its popup menu labels from the string resources of a different application package, so it does not fit this app's resource setup. It should take the label string from this app's own resources, so that the popup menu builds and shows correctly.

Right now ApkMoreClickListener imports R$string from com.nd.android.ilauncher. When the popup isn't built yet, it reads mycleaner_apk_popup_arrys through that class and splits the result on commas to get the menu entries. This app's generated resources are probably under com.nd.android.pandahome2. So the reference points at the wrong package, and the code either fails to resolve or reads IDs that don't match this app's resources.

The fix is to import com.nd.android.pandahome2.R and use R.string.mycleaner_apk_popup_arrys. That is the normal nested-class form, not the odd R$string spelling. I don't copy the string into code, because the comma-split resource is what sets the entry order the listener array relies on. Other mycleaner classes probably use the same import and need the same change. I still need to confirm the string exists in this app's values. A test should check that the popup gets one entry per comma-separated item and that they line up with the click listeners.